When a load-more request on the library course list returns no page list, the loading footer never finishes and stays stuck in its loading state. A null list during load-more should end loading so the list doesn't hang. The same holds for the other paged lists in the app.

Right now the course callback hides the refresh spinner and acts only when `courseListBean.getPageListInfos()` is non-null. In that case it either replaces the data or appends a page, and then calls `loadMoreComplete()`. When the list is null, nothing happens at all. That is harmless for a refresh, but during load-more the adapter is never told the request finished, so the footer spins forever. The comment even documents this as leaving load-more state untouched.

I'll add an else branch that runs only when `isLoadMore` is true and calls `courseAdapter.loadMoreEnd(true)`. Passing true probably hides the "no more" footer rather than showing it. I don't use `loadMoreComplete()` because that would invite another fetch that would likely come back null again. A null refresh stays as it is, with the adapter and `page` left alone, so I'll update the comment to match. The notice, tag, order, certificate, search and study lists have the same gap and need the same branch. A test should check that a null list during load-more ends loading and leaves `page` unchanged.